The frame grabbers tag each frame's pixel format with bare numbers: 4 in the GLES framebuffer grabber and 1 in the MediaProjection grabber. The recorder then checks those same numbers to pick a YUV conversion. Nothing ties the producers and the consumer together except a comment, so a mismatch would be easy to miss. The format values should use the standard Android pixel format constants so the meaning is clear and shared. The captured data and the conversions must stay exactly as they are.

In FrameBufferGrabber, both setup paths build a FrameFormat with the literal 4 as the format: the first-time setup and the resize branch after nativeResetGrabbingSize. RawVideoRecorder reads 4 as RGB565 and sends it to nativeRGB565ToI420. It reads 1 as the ARGB path to nativeARGBToI420, and MediaProjectionGrabber sets 1. I want to replace these with android.graphics.PixelFormat.RGB_565 and PixelFormat.RGBA_8888. These are the framework's own names, and as far as I know they hold the same integers, 4 and 1. So the recorder's branch choice should not change at runtime. It is still worth confirming that nothing else in the project compares format against raw numbers. A private set of constants would also work, but PixelFormat already exists, means the same thing and needs no new type.

I have to update every producer and the consumer together, or a check could fall through to the "can't supported" warning. In this file that means both FrameFormat constructions. In the other files it means MediaProjectionGrabber's constructor and reassignment, plus RawVideoRecorder's two comparisons. While I'm here, I'll rename isSupported's parameter from mContext to context, since the m prefix suggests a field. A test should check that FrameBufferGrabber reports PixelFormat.RGB_565, including after a resize. It should also check that MediaProjectionGrabber reports PixelFormat.RGBA_8888, and that each value sends the recorder down the matching native conversion.